Across the SDK, error codes are raw integers such as 4, 6, 7, 210, 212, 213 and 255, scattered through the UAF operation classes, the client and the listeners. Nobody can tell what a code means without looking it up, and it is easy to mistype one. Each error should be expressed by a readable named value, and the numbers seen by callers must stay exactly as they are.

In the deregistration parsing code, a second matching request makes the loop throw a UAFException with the literal 4 and the message "not support version". A nonzero result from checkRequest throws with the literal 6 and a formatted "protocol error(policy:%d)" message. The same literals appear in Auth. UAFClient, ASMOperator and BiometricAuthListener pass 2, 5, 7, 210, 212, 213 and 255 straight to their listeners, and ASMDereg sets 255 as its response's errorCode. The meaning of each number lives only in the message text next to it, and that text is sometimes vague, such as "undefined" for 5.

I am putting these codes in one constants class, SwidchAuthSDKError, under names like UNSUPPORTED_VERSION, PROTOCOL_ERROR and UNKNOWN. I considered an enum, but UAFException and the listener callbacks take int codes, so an enum would force signature changes. Int constants drop in at every call site. Each constant has to keep its old numeric value, because clients may already compare against those numbers. A test should check each constant's value and check that Dereg still throws code 6 on a policy failure.